A deep link that carries a web address currently opens whatever address it contains in the in-app browser. It should only open pages on the app's own server hosts and ignore anything else, so outside links cannot show arbitrary pages inside the app.

Right now `DeepLinkRouter` URL-decodes the link parameter and passes it straight to `WebViewOfBrowseActivity.openWebView` with no check on where it points. `UrlConfig` already has `isAbsoluteUrl`, but it only checks whether the string contains "http://" or "https://" anywhere. That is too loose for this job. An address that merely mentions our host in its path or query string would still pass. So I'm adding a separate check to `UrlConfig`. It parses the string with OkHttp's `HttpUrl`, which accepts only http and https and gives back a normalized host. It then compares that host for exact equality against the host of `resolveHost` for every `ServerUrl` value. This way the allowed list follows the same routed host list the app already uses.

Edge cases: null input or an unparsable address returns false. If a resolved server entry fails to parse, it is skipped. Subdomains don't match, and ports are ignored. In the router, a link that fails the check is simply not opened. A test should cover:
- each configured host is accepted,
- a foreign host is rejected, including one that has our host in its path or query,
- null and non-http schemes are rejected.